The generated runtime classes still use a bare -1 to mean "normal return / fall through" at the end of every label routine. Each routine writes -1 into _Sys_ReturnTo and returns -1 from the same place. The same value already has a named meaning, and main's checks in this class already compare against it by name. That leaves a mix of named and literal forms for one meaning across the label methods, which is confusing to read and easy to get wrong if the sentinel ever changes. Every normal-return path should express that sentinel consistently by its name.

In this class, main checks each label call with a comparison against LABEL_NULL, as in the guard on _Sys_PostGlobus just before its own ending. Yet the closing lines of main and of lbl_INITIALISE, lbl_PROCESS_CROSSVAL, lbl_GET_SS_RECORD, lbl_GET_FIELD_NUMBER, lbl_PROCESS, lbl_getPoolId and lbl_readTracker all set _Sys_ReturnTo to -1 and return -1. The caller compares against the named constant while the callee produces a literal, so their agreement depends on the two values matching, and nothing in the routines states that. A comment in one sibling class says LABEL_NULL is -1, so behaviour should not move. The point is to make the code say what it means.

I replace both the assignment and the return value with LABEL_NULL at every normal-exit point. I don't introduce a helper such as a shared "return normally" method. The generated style repeats these two statements after each _l(…, 257) marker, and matching that pattern keeps the output regular and easy to diff against the other label classes. Other special codes, such as LABEL_EXIT, which one of the sibling classes shows defined as -3, are not touched. Only the normal-return sentinel is named here.

The edge to watch is that LABEL_NULL must resolve to exactly -1 wherever these classes see it. That sibling class's comment says so, but the definition itself probably lives in jRunTime or a constants holder, and I still need to look at it. If a subclass shadows it with a different value, the rewrite would silently change control flow. The same substitution is going into the sibling label classes, and probably into more generated classes. The main-routine checks there also move from != -1 to != LABEL_NULL, so every producer and consumer of the sentinel ends up written the same way. Any remaining bare -1 meaning "fall through" elsewhere in the project should be swept up in the same pass.

A test should run this class's invoke path and confirm that main still completes normally. _Sys_ReturnTo should be left as -1 after each label returns, the same value as before the rewrite, and the defaulted pool reference written by lbl_PROCESS_CROSSVAL should be unchanged. An assertion that LABEL_NULL equals -1 would pin the contract the comments rely on.